The download chooser, the main screen and the shortcut creator all refer to maps, intent actions, extra keys and storage preference values through hard-coded literals. Examples are the map index 11 for the subway, 0–5 for the boroughs, "extra_maps", the "com.fenradex.android.nycsubwaymap.ACTION_START_DOWNLOAD" action string and a progress maximum of 100. The sender and the receiver of each value must agree, and nothing enforces that today. One typo or renumbering silently breaks downloads, cancellation or button visibility. Each of these values should be defined once by its owning class and referenced by name everywhere else, with no change in behaviour.

Right now DownloadChooser builds its start and cancel intents for NytmDownloadService using full action strings typed inline. It puts the checked map indices under the literal key "extra_maps". It sets the progress bar maximum to 100, and it lays out the subway row with getNewMapLayout(11). The service has to read those same strings and numbers on its own side. NYCSubwayMap and CreateShortcutActivity repeat the same pattern with getMapButton(0..11), shouldShowButton(..., 11) and an "extra_map" key. ResHelper.getMapsForButton switches on the same raw case labels. Every pair is kept in sync only by convention.

My plan is to let each owning class publish its own names. The service will own the actions, the extras key and the progress maximum. ResHelper will own the map indices, MAP_SUBWAY through MAP_STATEN_ISLAND. TransitMapViewActivity will own its map extra, and NycTransitPrefs will own the storage location values. Every caller then refers to those names. I could instead put everything into one shared constants class, but keeping each constant next to the code that consumes it makes the contract clearer. It also keeps the switch in getMapsForButton legal, because compile-time int constants are allowed as case labels. The numeric values and strings must stay exactly as they are now. Renumbering a map or changing an action string would break existing shortcuts and any running service.

A few edge cases matter. The NYCSubwayMap comment says the indices used when building buttons must match the ones checked in vUpdateButtons, so both places have to switch to the same names together. In DownloadChooser the comment about map 11 sitting under subway and 0..5 under buses still describes the layout. I'll leave the other getNewMapLayout calls for now and treat them as a follow-up. The service's onStartCommand and its progress reporting also need to use the new names, and that side still needs a look.

A test should confirm that each named constant keeps its old literal value. It should also check that getMapsForButton returns the same arrays for each index, and that an intent built by DownloadChooser is recognised by the service's action and extra checks.